The pick-up trip presenter no longer builds against the reworked navigation SDK and the shared base presenter. Many things it uses were renamed or removed: the route-parameter and passenger types, the passenger locator and its listener, the marker item and POI classes, the navigation and geo helper utilities, the debug toast, and a few accessors. It also writes a pick-up point name that it never declares. It needs to build again and keep its current pick-up behaviour unchanged, because every pickup order goes through it.

Today the presenter is written against the older SDK surface. It takes an `OrderParams` in `onStart` and casts it to `PickupOrderParams`. It builds an `h9.PassengerLocator` and registers a `PassengerLocationHolder.PassengerLocationListener` that receives `PassengerLocationInfo` lists. It builds `RouteMarkerItem`s for `showMarkers`. It measures distances with `GeoUtils` and `NavUtils`, and it gets the current position from `NavUtils.getCurrentLatLng`. In `onStart` and in the passenger destination change it assigns `startPoiName`, but the class has no such field. With the SDK and base class reshaped, none of this resolves, so the presenter has to follow the new names without changing what it does.

The type moves are mostly one-for-one. `RouteParam` replaces `OrderParams` and `Passenger` replaces `PassengerLocationInfo`. The locator becomes `h9.PassengerDrawer`, with `addListener` instead of `registerListener`, and its listener and marker-listener interfaces live under `h9.PassengerDrawerConfig`. `MarkerItem` replaces `RouteMarkerItem`, `PoiInfo` comes from the `route` package, and the marker presenter call becomes `refreshRouteMarkers`. The drawer's constructor wants an `InfoProvider` rather than the order view type. I cast `orderView` to that interface, so I still need to confirm the concrete view implements it, or pickup orders will fail in `onStart`. The listener keeps ignoring updates while `isMoveActive()` is true. It is still registered after `super.onStart`, and the locator is still created before it.

For the helpers, I could write a local replacement for `NavUtils`, but the SDK already offers what is needed, so a duplicate would only drift. Distances go through `DIDILocation.getDistanceWithDouble`, keeping the same longitude/latitude argument order. The current position comes from `DIDILocationManager.getLastKnownLocation()` via `MapUtils.toLatLng`, and `MapUtils.isNonNullValidLatLng` handles the best-view checks. In `onStart` the location lookup becomes `getLastLocation(1)`, and the Omega event finishes with `track()` instead of `send()`. The forced-DiDi toast builds a `VoiceMessage` directly instead of going through a factory. `NavSource` exposes `getCode()`, and the loading event exposes `isShow()`. The debug toasts become `showShortToast`. They stay behind `SwitchConfig.isTtsToastShown()`, so only the text path changes.

`getStartPoi` becomes `getStartPoiInfo` to match the presenter contract the page and navigation now call through. Its two callers inside this class switch with it. It still returns null when `startPoi` or its point is missing, and both callers already check for null. The passenger destination change used `createNaviPoi(poiInfo)`. I route it through `toNaviPoi`, which `onStart` already uses for the order's start point. I still need to check that an overload accepting `PoiInfo` exists.

I also declare the state the presenter and its collaborators expect. That means `startPoiName`, plus `destinationModified`, `needReportFullNav` and `isAutoNav` defaulting to false, and `lightPitch` defaulting to 0. The base class now gives default bodies for methods that used to be abstract, and it adds `isFullNav`. This presenter's own overrides of those should keep taking precedence, but I need to look at each one. Other subclasses and the page code that referred to `getStartPoi` or the old helper names probably need the same treatment.

A test should pin down several things. Passenger updates are dropped while `isMoveActive()` is true. `buildMarkers` returns null when there are no marker points, skips null entries, and gives each marker zIndex 99. `getStartPoiInfo` returns null without a start point and otherwise returns the point, name and uid. The remaining-distance calculation uses the last known location when no location is passed. `startPoiName` follows the order's start point and then any passenger change.